The template list feed sometimes does not fill in, and we cannot tell where the data goes missing. The chain runs from the network callback through the view model cache to the fragment observer. We need temporary visibility into each step to find which one drops the data.

In TemplateProxy, the onNext callback builds a list from response.dataList and handles the case where dataList is null. onError passes cb.onError(123, e.toString()) on to the caller, so the full stack trace is lost. Whether the server returns nothing, returns a null list or fails outright is invisible from outside. The pages are keyed as "groupId_pageIndex". The fragment observer fires a request when its key is missing, and the view model stores results under "${groupCode}_${pageSize}". A key mismatch or an empty response would look the same to a user.

I'd rather not restructure the callback or change error codes while the cause is still unknown. So I am adding plain warning logs under one shared tag, FEEDDBG, at each stage. In the proxy I log the size of dataList, or "null", in onNext just before its null check (inside the cb != null branch), and in onError I log the throwable itself to keep its stack. The view model and the fragment get matching logs for the template count, the cached map, and the observer key with its list size. Behaviour stays unchanged. These lines are diagnostic only and should be removed once the failing step is found, so there is nothing to test.